The location provider diagnostics activity fails to compile against the current app and geo library APIs. The listener callback signature has changed. The date formatter is now an instance that needs a context. The coordinate formatter expects a separator. Tracking options expose network-only as a property. The factory method that creates providers has been renamed. The screen needs to build and behave as before: it shows provider, time and position for each fix, honors the network-only switch and creates its tracker.

This activity implements LocationProvider's listener. Its onLocationUpdate still takes enabledProviderNames as a List<String>?, but the interface now appears to declare List<Location>?. The override no longer matches, so I have to change the parameter type. The body never reads that parameter, so nothing else depends on the element type. Inside the callback, DateFormatter.formatTime is called as if it were static, so I build a DateFormatter(this) and format lastLocation.time through it. coordProvider.formatLocation now seems to take a separator, and I pass a single space so the position stays on one line in the label. lavProvider keeps its CommonUtils.getProviderName call. The fields that showStatusText fills while idle are still overwritten on each fix.

Two more call sites follow the same API drift. The network-only switch listener calls trackingOptions.setNetworkOnly, which I replace with a property assignment. The factory call createLocationProvider becomes createProvider, with the same "ALocationProviderALM" argument, and the null check after it stays. Other files get similar renames, such as Logger.logException and the LocationTracker mil conversions, so this is a library-wide API update and not a local redesign. I match the new names and add no adapters. A test should check that a fix fills the time and location labels, and that flipping the switch sets trackingOptions.networkOnly.